When I save two meal plans whose titles differ only in case, such as "Sunday lunch" and "sunday lunch", only one reminder survives. The second plan's alarm appears to replace the first, so that meal gets no notification. Plans that users see as distinct should each keep their own reminder, due an hour before their own meal, and each should be posted when it goes off.

Right now showNotice derives both the notification id and the PendingIntent request code from titleText.hashCode(). Because two case-variant titles collide, titleText probably holds a normalized form of the title, perhaps set by the text watcher. I still need to confirm where it is assigned. Equal ids give equal request codes with the same NotificationPublisher intent, so the broadcast PendingIntent is reused and the earlier alarm is replaced. I won't change how titleText is built, since other code such as the preview or saving may rely on it. Instead I'll hash the title exactly as typed. That means keeping the title EditText as a field: titleInput is now a local in onCreateView, and showNotice will read titleInput.getText().toString(). I'll also update the doc comment to say "as typed". Hash collisions between unrelated titles remain possible. Identical titles still share an id, which is the intended behaviour.

The test should save "Sunday lunch", then save "sunday lunch" on a later day. It should then check that two plans exist, that two alarms are scheduled, that each alarm triggers an hour before its own meal, and that firing each one posts a notification.